The cashpoint's cashbook setup reads the shop currency setting directly with an inline query and its own "EUR" fallback, bypassing the settings access layer used for other settings. The currency lookup should go through the settings layer, with the same EUR default when unset, so every caller resolves it consistently.

Right now `SettingsDao` exposes typed getters for the seller-counts-cash and capture-exchange-money settings, each doing a `selectFirst` on `Settings` by name. The currency ISO code is the exception: `CashpointActivityViewModel` queries `sqlHelper` itself with the literal "currencyisocode" and falls back to "EUR" when no row exists, then passes the result to `getOrCreateCurrentCashbook`. That scatters the setting's key and its default across a view model, so any other caller would repeat them.

I'll add a `CURRENCY_ISO_CODE` constant and a `getCurrencyIsoCode()` getter to `SettingsDao` that keeps the existing behaviour exactly: the row's value if a row exists, otherwise "EUR". I'm deliberately not trimming or treating a null or blank value as unset, because the current inline code doesn't either, so cashbook creation stays unchanged. The view model then calls `settingsDao.getCurrencyIsoCode()` and drops its `Settings` import. A test should pin down the EUR default on a missing row and the raw value when the row is present.